Drawable references across the app go through a secondary resource holder, AppResources.DrawableRes2, next to the main AppResources.DrawableRes. Having two parallel holders for the same kind of resource is confusing and easy to use wrong. We want every placeholder, icon and background lookup to go through the single DrawableRes holder, with no visible change to any screen.

Right now the family home page loads its cover placeholder, its default top-banner fallback and the description expand/collapse arrows from AppResources.DrawableRes2. Many other places do the same: the image-loading extension defaults such as loadImageWithPlaceholder, loadCover and loadImageWithFallback, the decoration-layout badges, gift and room adapters, and the dialog backgrounds. The fix I'm choosing is to point every one of these call sites at AppResources.DrawableRes under the same member names. The other option would keep DrawableRes2 alive as an alias, but that leaves the duplication in place and invites new code to keep using it.

This only holds if DrawableRes already exposes, or gets, members with the exact same names and the same drawable IDs: familyCoverPlaceholder, familyTopBgDefault, descCollapseIcon, descExpandIcon, defaultPlaceholder, the ic_room_owner/ic_room_admin badges and so on. I still need to check that in AppResources, and whether DrawableRes2 can then be deleted once nothing uses it. Because the default parameter values in the image extensions change too, every caller that leaves out the placeholder shifts over at once. The compiler will not flag a reference I miss as long as DrawableRes2 still exists. A useful check is that each migrated name resolves to the same resource ID as before, so placeholders and fallbacks look the same.